Two problems affect sample series of doubles. Normalizing a value past the last sample returns the last index instead of NaN. Rescaling to a double range drops boundary samples, such as 0.1, that a float cannot hold exactly. Both should report the samples the caller actually asked for.

When the search for a value's position lands on the last index (lo == n - 1), the normalize code returns lo without checking the value. So normalizing 5.0 against {0, 1, 3} gives 2 instead of NaN. I want to return lo only when the last sample really equals the value, and NaN otherwise. I compare as floats rather than doubles because the float entry point probably widens its argument. 0.3f widened to double is not 0.3, and normalizeFloat(0.3f) on {0.1, 0.2, 0.3} must still give 2.

In rescale, the bounds are cast to float and passed to rangeOfFloat. (float) 0.1 is slightly above 0.1, so the sample 0.1 falls outside its own range. I will work in double instead: take the min and max of a and b, then use ceilIndexDouble and floorIndexDouble. For descending() series I swap which bound sets first and last. This keeps the "either order" contract, and the method still returns null when last < first. The tests should cover NaN past the end, the exact last-sample hit, the float lookup of 0.3f, and rescale(0.1, 0.3) keeping all three samples with 0.1 first.